The countdown "get code" button only notifies its listener on each tick and when the countdown finishes. Screens that use it cannot react at the moment the countdown starts, for example to actually send the code request or update other UI. They need a notification at the start too.

At present, starting the countdown sets `remaining` to the given seconds, disables the view, shows the remaining seconds with an "s" suffix, and posts the `tick` runnable after 1000 ms. `XMCountDownListener` only has `onCountDownTick` and `onCountDownFinished`, so a listener first hears anything a second after the start. I want a start callback on the same interface, called from the start method. I could have the caller run its own code next to the start call instead, but then every call site has to repeat it, and the view's comment already presents the listener as the place where countdown events arrive.

I'll call `onBegin` after the view is disabled and its text is set, and before the first tick is posted. That way a listener sees the view already in its counting state. It needs the same null check on `listener` that the other notifications probably use. Adding a method to the interface breaks every implementer, so all of them need a look and need the new method. A test should check that `onBegin` fires exactly once per start, before any tick, and that a start with no listener set does not crash.